The language's colour type (Couleur) is a bare value class that re-implements integer conversions by hand, and in a few of them it behaves differently from the integer type. A colour should behave exactly like the four-byte integer that RVB gives, 0xBBGGRR, wherever it is used.

Today WDCouleurWL extends WDTypeBase and keeps its own int field. It overrides getInt, getLong, getDouble, getString, isNumerique, setValeur and razVariable one by one. Anything else the integer type provides is not overridden here, so it falls back to the WDTypeBase defaults. That probably includes comparisons, arithmetic, type queries and serialisation, so a colour can act unlike the number it is. Since the value is simply 0xBBGGRR, I make the class extend WDEntier4 and drop the duplicated field and overrides. I prefer this to adding the missing methods one at a time, because that would keep copying behaviour the integer type already owns.

I still need to check whether WDEntier4's setValeur and razVariable match what was here, which was taking valeur.getInt() and resetting to 0. I also need to check that its constructors leave a fresh colour at 0, and that callers constructing WDCouleurWL still compile. A test should assign RVB results, read them back as int, long, double and string, compare colours with integers, and reset one to 0.